ChannelAdapter marks "no selected tile" with a bare -1 and carries a comment that says the same thing twice. The adapter should say "no position" the way RecyclerView does, and the comments should not repeat themselves. This is part of a wider cleanup that swaps magic numbers for named values, so the code reads the same everywhere.

Right now `selectedPosition` starts at -1, and a field comment explains that -1 means none. Further down, in the bind path, a line comment above the `h.nextBox == null` early return already says layouts without a Next box stop after the Now line. The same return then carries a trailing comment saying the same thing again. Neither is a bug. They are just noise and a magic number. `RecyclerView.NO_POSITION` is the framework's own sentinel for "no position", and it is -1. So switching the initializer to it keeps behaviour the same and makes the intent clear. I'll reword the field comment so it no longer names the number, and drop the duplicate trailing comment.

Other places in the adapter probably still compare `selectedPosition` with a literal -1 or with an index. I should check those and use the constant there too, so every use of the sentinel reads the same way. No test should see a difference. If anything, a test can check that a new adapter shows no tile as selected.